The member injectors for GroupOnOffBehaviourFragment and related classes declare themselves against an interface with an unclear, unrelated-looking name, AppCompatReceiveContentHelper$OnDropApi24Impl, instead of Dagger's standard members-injection contract. This makes them hard to read and hard to use where a dagger.MembersInjector is expected. They should present themselves as ordinary Dagger MembersInjector implementations, and their create factories should hand back that type.

Today GroupOnOffBehaviourFragment_MembersInjector holds two providers, one for ProjectOrchestrator and one for setForceShowIcon, both typed as getAnimationStyle. It implements AppCompatReceiveContentHelper$OnDropApi24Impl<GroupOnOffBehaviourFragment>, and its static create returns that same type. The name says nothing about injection. Any caller that wants a MembersInjector<GroupOnOffBehaviourFragment> has to go through this odd type. I'm switching the implemented interface and the return type of create to dagger.MembersInjector and swapping the import to match. The fields, the constructor, and the body of create all stay as they are. I'm not touching the provider types here. getAnimationStyle and setForceShowIcon are unclear names too, but renaming them is a separate and wider change.

The same pattern runs through the sibling injectors: ScheduleController, ProjectController, GroupBehaviorFragment, GroupListFragment, GroupAndZoneTestAdapter and ScheduleListActivity. They all need the same edit so the packages stay consistent. I still need to check that each injectMembers method keeps a signature compatible with MembersInjector, and that anything else referencing the old interface is updated. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers sets both orchestrator fields from their providers.